The MA tracker's test result check only verifies the cell body mask and the cbparts head for the cell body channel. It does not check that cell bodies are really segmented and tracked. Cell bodies are probably being missed in the synthetic test image. The check should confirm cell body trajectories, and cell body centres at x 36 and 86 in frame 1, just as it does for nuclei.

Today assertMaTrackerResult checks several things. It confirms the three mask files exist. In the HDF5 file it checks the adhesion motility and lineage entries, the existence of cell_body/cbparts/head, and the nucleus blob centres at 36 and 86 in frame_00000000. Nothing checks that cell body morphology or motility hold real objects. The cell body defaults in TP_MA_Tracker_N3 set cbnoise to 7500, the same as nnoise, while the seeds are lower (2000/5000). I suspect that noise threshold throws away the dimmer cell body signal in the test image, so no cell bodies come out. Lowering the default cbnoise to 10 should let them through. It would probably be better to confirm this against the segmentation code than to assume it.

The test should pin this down in two ways. It should check that cell_body/motility/meas_chunk/path_00000001 exists, meaning at least two tracked paths. It should also call assertBlobCentres on cell_body/morphology frame_00000000 with 36 and 86, reusing the nucleus helper. I'll update the doc comment to mention cell bodies. Every caller of assertMaTrackerResult will get the stronger check.